The period cycle screen still wires its presenter streams through the old MVP helpers, while the period view model now exposes its cycles and records as the shared observable subjects and uses the wear health subscription type. The fragment should subscribe to those streams with the same subscription machinery as the rest of the period module, so everything agrees and the old helpers can be dropped.

CycleFragment keeps a SubscriptionBag. In onDataReady it empties the bag. If there is a presenter, it adds two RxUtil.subscribe calls: one binds getCycles() to onCycleChanged and one binds getRecords() to onLastEventChanged. The view model's getters now return Subject values instead of MutableData. Its base class and the sibling model class use lib.wear.health.common.subscription.CompositeSubscription. So the fragment's RxUtil and SubscriptionBag pairing no longer matches the types it is handed. I swap the bag for a CompositeSubscription and route both streams through Subscribers.subscribe, which takes a Subject and a listener and returns a Subscription.

The clear-then-add order stays as it is. The field comment says a new presenter should replace the old streams, not stack on top of them, and CompositeSubscription.clear() should probably cancel the held subscriptions, not just forget them. That is worth a check. Subscribers documents that a listener receives the subject's current value at once. So on rebinding, the fragment gets an immediate onCycleChanged and onLastEventChanged. Those handlers need to cope with a value arriving before any user action, and with a value that may be empty. A test should swap presenters twice and assert that only the latest presenter's emissions reach the handlers. A test should also check that the initial value is delivered at bind time. Other users of RxUtil and SubscriptionBag still need a look before those helpers are removed.